Our test fixtures set the "ativo" flag with bare short literals such as (short) 1 and (short) 0. The meaning is unclear, and the values can drift from the yes/no constants the domain uses. Fixtures like the Embalagem in NotaFiscalPropriaTest should express active or inactive through the project's existing yes/no enum.

Right now getEmbalagem in NotaFiscalPropriaTest builds an Embalagem and calls setAtivo((short) 1). The same literal pattern repeats across many sibling fixtures: PessoaTest, CulturaTest, RegiaoTest, RoteiroProducaoTest and others. VeiculoTest uses (short) 0. The project already has EnumConstantsMentorSimNao in the enums package, and its SIM and NAO carry the stored value. Using SIM.getValue() states intent and ties the fixtures to one definition. I prefer this to a local constant per test class, because that would just duplicate the enum.

I'm assuming getValue() returns a short, or something setAtivo accepts, that is equal to 1 for SIM and 0 for NAO. I still need to check that, because otherwise the fixture data would quietly change. Each touched file except PessoaTest needs the import added. Veiculo maps to NAO, not SIM. Some comments still describe the flag as a short set to 1, and they are probably still accurate. The existing entity tests should pass unchanged, which confirms the persisted values stay the same.